The annotation storage code still uses the interim type name Annotation2 for annotations. That name appears in the store's public methods: getAnnotations, saveAnnotation and insertAnnotation. Elsewhere the project is settling on plain names, and bookmarks now use Chapter rather than Chapter2. Annotations should match and use Annotation, so callers of the annotation store write the same type name as the rest of the codebase. Otherwise the old name keeps leaking into every caller and implementation. Storage behaviour must stay exactly as it is now.

Right now this store is written against Annotation2 all the way through. The public overrides all take or return that type. getAnnotations builds a Vector<Annotation2>, and saveAnnotation and insertAnnotation accept one. The private helpers use it as well: addAnnotation, deleteAnnotation, compareByOffset and sortByOffset. The row snapshot class AnnotationData also implements Annotation2. The behaviour itself is fine. The problem is only that the type name is out of step with the plain names the rest of the code is moving to, such as the Chapter type that BookmarkStorage now uses.

I want to replace the name rather than bridge it. Java has no type alias. Keeping Annotation2 as a thin sub-interface of Annotation would leave two names for one idea, and each implementation would have to pick one. Renaming every reference in this class is a straight substitution. It keeps the class consistent with the interface it implements. Because these are @Override methods, their signatures have to line up exactly with AnnotationStore. So the AnnotationStore declarations probably need the same rename, along with the interface itself and every caller that holds a Vector of annotations or passes one in. I still need to search the whole project for leftover uses of Annotation2.

None of the logic should move. compareByOffset still reads absOffset from each location JSON and treats a missing or unparseable location as 0. sortByOffset still sorts in place and returns the same vector. deleteAnnotation still removes every row of the book for the current profile when the annotation is null, and otherwise only the row with that id. A null bookId still matches the literal "null". addAnnotation still returns the new row's URI only after an insert. AnnotationData keeps its availability flags fixed at construction. The lambda passed to Collections.sort only calls compareByOffset, so it picks up the new type through inference with no other change.

The one edge to watch is anything outside this class that refers to AnnotationData only through the interface, or casts to the old name. Reflection or serialization keyed on the type name would break silently rather than at compile time. I'd rather search for the old name across the project than assume there is none.

For tests, compiling is the main guard, since a missed reference fails the build. Beyond that, I'd pin down behaviour so the rename can't hide a slip. getAnnotations should return Annotation instances sorted by absOffset, with missing offsets first as 0. insertAnnotation should return a non-null URI for a new row. A delete with a null annotation should clear every row for that book and profile. A delete with a given annotation should remove only that id.